DiscoveryFragment has leftover names and noise that make it harder to read. The factory method names its local instance as if it were a home fragment. The empty-state view in the init code has a meaningless numbered name. The toolbar lookup carries a redundant cast. The banner callback spells out the fully qualified name of a bean class the file already uses by its short name. The fragment should read cleanly with names that say what things are. This is part of the same tidy-up across other fragments and activities, and behaviour must not change.

Right now newInstance builds a DiscoveryFragment into a local called mHomeFragment. That name is misleading twice over: it is not a field, and the class is not a home fragment. The empty-state layout inflated for mAdapter is held in view1, which says nothing about its role. getTitleBarView casts the result of findViewById to TitleBarView even though the assignment already fixes the type. The onSuccess override writes com.selvovel.asc.mvp.model.bean.AcBean in full, while the observer beside it is declared as BaseObserver<AcBean>, so the short name already resolves there.

I'm doing plain renames and removing noise rather than restructuring. The locals become fragment and emptyView. The cast goes because findViewById is generic and infers TitleBarView from the assignment target. The parameter type shortens to AcBean. I keep tv_empty and mrecyclerview as they are, because renaming fields or widget-bound names reaches beyond this file's cleanup. The comments stay: initToolBar depends on mTitleBarView, and the empty view is inflated with attachToRoot false. Both still hold. The other files in this sweep make the same kind of edit: dropping findViewById casts and renaming numbered locals like intent1.

Nothing observable should change. The lookups return the same views, the empty text is still "暂无资讯", and the same AcBean type is bound. No behavioural test is needed. A successful compile is the real check, since it shows the generic findViewById inference and the short AcBean name both resolve. A quick manual look at the empty state and the banner would be enough to confirm.